When a page sends the zkweb getUserInfo call, the app answers with the logged-in user's data, token included, whatever page is showing. Only pages on the app's own host should get that answer; a page from any other host should get nothing.

Today ZkWebSchemeInterceptor takes the callback parameter and, if a login provider exists, loads "javascript:" plus that parameter, called with the user JSON. It never checks which page is showing, and it puts the callback text straight into the script. I will answer only when the current page's host matches the host of BaseWWApi's base URL, compared without case. A null page URL, or one with no host, gets no answer. The callback must also be a plain dotted function name. Reading the host from the API base URL keeps one source of truth instead of a second hard-coded list. The interceptor cannot yet ask for the page address, so IWebView needs a getUrl method, implemented by both the X0 and X5 wrappers.

In WebPageTest, the page-bridge test should load a page from another host, send getUserInfo again, and assert that the last evaluated JavaScript is still the earlier script. That pins that nothing new runs. The doc comment should also say the user goes only to a page on the app's host.